The track list marks the current track only with a background colour, so you cannot tell from the list whether that track is preparing, playing or paused. The current row should also show a short word for the player's state: "Preparing", "Playing" or "Paused", and nothing while stopped. Other rows stay blank. A pause pressed while a track is still preparing must also take effect: the track should stay paused once it is ready, until Play is pressed.

Right now onBindViewHolder sets the title, the description, and a background colour from playlist.isCurrent(position). Nothing in the row reflects the player's state. I'll give the ViewHolder one more TextView, found by R.id.player_state. For the current row it shows a word mapped from playlist.playerState. Every other row gets an empty string. That reset has to be explicit, because holders are recycled and a stale "Playing" would otherwise carry over to another row. The words come from string resources through context.getText, one each for Preparing, Playing and Paused. Stopped and anything else fall to an empty default, so a stopped player shows no word. The row layout needs the new view and the strings need adding. The adapter probably also has to be notified when the state changes, and I still need to check where that happens.

Showing "Preparing" makes a pause pressed during preparation visible, so the service has to honour it. Today pause() only acts when the state is Playing. It should also move Preparing to Paused. onPrepared should then return early if the state is Paused, and a later play of the same item while it is not yet prepared goes back to Preparing. Tests should pin down three things: the current row reads "Playing" and then "Paused" after a pause, another row reads empty, and a pause during preparation keeps the position at 0:00 until play is pressed.